When the web service response for a salão call deserializes to nothing, the SalaoPlusDAO web-service client fails with a NullPointerException instead of the usual DAO error. Callers should always receive an ErrorDAOException with a meaningful internal error, so the failure is reported consistently.

In SalaoPlusDAOImplWS, two methods read the service response with mapper.readValue into a ResultBWS. They then check whether result is null or result.hasError() and throw an ErrorDAOException built from result.getError(). The null branch is broken. When result is null the condition is true, and the constructor argument then dereferences null. So the caller gets a NullPointerException instead of the DAO exception, and any handling keyed on ErrorDAOException is skipped.

The smallest fix keeps the combined condition and picks the error code by case. For a null result I pass the existing ErrorDAO.ERRO_INTERNO constant, which means importing ErrorDAO. Otherwise I keep result.getError(). I could split the condition into two separate throws, but a conditional argument keeps both call sites compact and identical. Both methods need the same fix. A test should mock a response that deserializes to null, such as the JSON literal null. It should assert that an ErrorDAOException carrying ERRO_INTERNO is raised, and that an error result still propagates its own error.